Widgets identify their kind by returning a constant name such as "KonyHScrollView2" from getDisplayText on the TextSource interface. The name reads as if it returns user-visible text, which misleads readers and invites misuse. The interface and method should be named for what they really report: the widget's type name.

StripScrollView, like HScrollStrip, DockListView, ItemLabel, FormLayout and the other widgets, implements TextSource. Its getDisplayText returns only a fixed tag, "KonyHScrollView2", never content. Callers such as LayoutSizeIdleHandler, FormLayout's nested-scroll check and LuaRecyclerSegUI's focus handling interned that string and compared it to decide how to treat a view. So the contract is really a type tag, and the current name hides that. I could add a second method with a better name and keep the old one, but every implementer would then carry two methods meaning the same thing. I'd rather rename the interface to TypedView and the method to getViewTypeName in one sweep.

That means renaming the interface file and updating every implementer and every instanceof, cast and call site. The returned strings must stay exactly as they are, because callers compare interned strings with ==. Any implementer or caller I miss will fail to compile, so the build acts as the check. A small test should confirm that StripScrollView still reports "KonyHScrollView2" and that the type-based dispatch keeps working.